Parsing a version string whose major, minor or patch number is too large for an Int currently throws a NumberFormatException instead of reporting failure. The parse should return null for such input, the same as any other unparseable version, so callers never crash.

The parse function in SemanticVersion's companion matches the input against a regex and converts groups 1 to 3 with toInt(), each falling back to return null only if the group is absent. The regex accepts digit runs of any length, so a string like an eleven-digit major passes the match and then toInt() throws NumberFormatException. The existing comment even admits this. That contradicts the nullable contract the function already uses for every other bad input.

I'll switch each conversion to toIntOrNull(), so an overflowing number flows into the existing "?: return null" path, and update the comment to say so. I prefer this to wrapping everything in a try/catch, which is noisier and could hide other failures, and to tightening the regex with a digit limit, which can't express the exact Int.MAX_VALUE bound. The description group is unchanged. A test should check that a version with an out-of-range component in any of the three positions returns null, and that a component exactly at Int.MAX_VALUE still parses.